The historical records car-info panel can crash while picking the vehicle picture when a record has no vehicle info at all. When it has none, it should fall back to the car picture, as it already does for a missing UID. Also, the diagnostic software version field should show only the version, matching its neighbouring fields.

When choosing the picture for the car-info view, the code calls vehicleInfo.getVehicleUID() straight away. A null UID already falls through to the car picture, but a null vehicleInfo throws before that check can run. I add a vehicleInfo != null check at the front of the same condition. That way a missing record takes the same car-picture branch as a missing UID, and I don't need a separate early return that would skip the image setup. Later in the method vehicleInfo is dereferenced without checks, so I still need to look at whether that block is guarded by an earlier null check.

For the diagnostic software version, the code goes through setLabeledText with the R.string.Historical_records_diagnostic_software_version_txt label. Every other field there, such as vehicleSoftwareText and testPathText, just calls setText, with the raw value or, for vinText, blankIfNull of it. The layout probably provides its own caption, so the label probably shows up twice. I switch it to plain setText. A test should cover a null vehicleInfo showing the car picture, and check that the field text equals getDiagSoftVersion() exactly.